The network-framework startup provider does not compile against the real libraries. It imports RxJava plugins, the undeliverable-error exception and the coroutine scope from short package paths that do not resolve, and it sets interceptors through a setter form that does not fit the config. The provider must build and behave as before: same interceptors, same RxJava global error handling, same scope type as the other startup providers.

Right now NetFrameTaskProvider pulls RxJavaPlugins from rxplugins, WrappedException from rxexceptions and CoroutineScope from coroutines. None of these are the published packages, so the file cannot build. The error handler checks for WrappedException and unwraps its cause, returning early for IOException. The comment says IllegalArgumentException and IllegalStateException causes go to the current thread's uncaught handler and anything else is dropped. RxJava 2 delivers such errors as io.reactivex.exceptions.UndeliverableException, which is what the retrofit2 rxjava2 adapter already points to. So I swap the check to that type and leave the unwrapping logic as it is. I take RxJavaPlugins from io.reactivex.plugins, and CoroutineScope from kotlinx.coroutines as the sibling providers (BaseFrameTaskProvider, ARouterTaskProvider, AsyncTaskProvider) are doing.

For the interceptors, I use property assignment on httpConfig instead of setInterceptors. That matches how apiWafFailInterceptor and apiCodeFailInterceptor are already set, which suggests the config exposes interceptors as a Kotlin property. A test should check that an UndeliverableException wrapping an IOException is swallowed, and that one wrapping an IllegalStateException reaches the thread's uncaught handler. It should also check that httpConfig.interceptors holds the added interceptors in order.